Creating an NW7 (Codabar) barcode from empty data makes the barcode code throw a StringIndexOutOfBoundsException while it checks for start/stop characters. This happens with and without check-digit handling. Empty input should instead be handled without an exception, just like any other data that lacks start/stop characters, so callers with blank fields don't crash.

In BarcodeNW7, both the fCheckBarCode == 0 branch and the check-digit branch read the first and last characters with buf.charAt(0) and buf.charAt(buf.length() - 1). They do this before deciding whether to wrap the data in start/stop characters. When buf is empty, both calls are out of range and the method throws. The tests that follow only compare c and e against 'a'–'d' and, when fNW7StartStopIgnoreCase is set, against 'A'–'D'.

The smallest fix is to fall back to 0 for c and e when the length is zero. The char 0 matches no start/stop character, so empty data takes the same "no start/stop present" path as any other unwrapped input. That is better than returning early, which would skip whatever defaults the rest of the method applies. I still need to check that the later code, such as the check-digit loop over buf, copes with an empty buffer. A test should cover empty input in both modes, with and without ignore-case, and assert that no exception is thrown.